The screens' injection code calls a provider helper named LocationSourceFactory that is imported from several different packages. The name says nothing about what it does, and its role is unclear. These call sites should use Dagger's own caching helpers directly, so that the wiring is readable and consistent across activities and fragments.

In ParkingRatingsActivity.injectComponent, the code builds an instanceProvider and a providerFactory. It then assigns instanceSource and providerSource through LocationSourceFactory.create. The other screens use the same helper name, imported from different packages (location, providers, sources). Some call .provider on it and some call .lazyOf. From the way these calls are used, they probably wrap a provider for memoized, lazy access, which is what Dagger's DoubleCheck does. I am replacing them with DoubleCheck.lazy here, matching what RoadmapsActivity does for its lazy fields. Wrapping the helper under a clearer name would only keep the extra indirection.

I still need to check that instanceSource and providerSource are declared as a Lazy type. DoubleCheck.lazy returns a Lazy, not a Provider. The cast to DaggerAppComponent and the code after it stay the same. A test should show that each source returns the same instance on repeated get() calls and calls the underlying factory only once.